The contacts map has two bugs. When a selected office marker is deselected and its icon cannot be restored, for example because the marker lookup fails, the screen still treats that office as selected. Location updates also keep running: once the user marker exists, later fixes are skipped but the subscription is never cancelled, and setting up location a second time can leave an older callback active. Deselection should always clear the selection, and each location request should stop after its first usable fix.

In the deselect path, the selection state (displayingGisOffice and displayingProsecutorsOffice) is set to null inside the same try block that decodes the pin bitmap and calls setIcon on mapObjectsArrayList.get(displayingGisOffice). If any of that throws, including a null marker coming back from the lookup, the catch only prints the stack trace and the fields stay set. To fix this I fetch the marker into a local variable, call setIcon only when it is not null, and move both null assignments after the try/catch so they run whatever happens to the icon. A failure to restore the icon is cosmetic. A stale selection is not, because later taps are handled against the wrong state.

In the location callback, the loop runs continue whenever currentPositionPlaceMarker already exists. That skips the removeLocationUpdates call, so the high-accuracy request keeps firing at CALLBACK_REQUEST_INTERVAL for no purpose. The removal also passes the mLocationCallback field, not the callback that is running. If setup runs again and replaces the field, the old callback is never unregistered.

I restructure the loop so the marker is added and onMapReady fires only when no marker exists yet. Unregistering with this and breaking then happen for every non-null location. Before I assign a new mLocationCallback, I remove the previous one if there is one. A test should check three things. Deselecting after a failed icon update leaves both selection fields null. A fix that arrives after the marker already exists still unregisters the callback. Running the location setup twice leaves only one callback registered.